RuleBaseEric carries dead local variables that are declared but never read. One is a boolean flag that is never used, one is an ArgsModel that is built and then ignored, and one is an int copy of an id. They clutter the rule logic and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the sentence-walking method of RuleBaseEric, bolcheck is initialised to false next to the other loop state, and nothing ever reads it. In the argument-list method, Argstemp is built with new ArgsModel() beside Argslist and ArraArgslist, but the work goes through those two and Argstemp goes nowhere. Deeper down, right after the branch that strips "=" from strsheadde[1], inttempid copies intid, yet the lookups right after it index Senlist directly with intid-1. Each is declared, maybe assigned, and never consulted. This matches the wider tidy-up under way in RuleBaseWh, GateExtractor and the other classes.

Deleting them is the whole fix. Renaming them or wiring them in would only invent meaning the code does not have. Before deleting each one I should confirm it really is unread in its scope, because a name like inttempid is also used in RuleBaseWh. The ArgsModel constructor probably has no side effects, but I should check. The existing rule-extraction outputs should come out identical, so a regression comparison is enough.